Lines that are queued before the online map is ready get replayed only when a progress TextView has been set. When no progress view is attached, the pending lines are silently dropped and never show up on the map. Every pending line should be drawn no matter what. The progress percentage and the final default text should still update when a progress view exists. The background loop that waits for the UI thread to catch up also needs to count in-flight draws reliably, since the counter is changed from two threads.

Right now the replay loop over pending_drawline wraps the whole act.runOnUiThread call in a check on progressInfo. The call to drawLine(lt[0], lt[1]) lives inside that posted Runnable, so when progressInfo is null nothing gets posted and the queued lines are lost. The counter sleepevery is a plain int. The background thread increments it, the UI-thread Runnable decrements it, and the throttling loop reads it while spinning with Thread.sleep(10). Nothing makes those updates visible across threads, and ++/-- are not atomic, so the wait could hang or release early. That also matters once every iteration posts a task, because the counter then moves on every line.

I'll always post the Runnable and always do countdrawline++ and drawLine inside it. Only the setText calls go under the progressInfo null check: the percentage while countdrawline is below sizeline, and deftextString at the end. The decrement moves to the end of the Runnable, outside the progress check, so every increment has a matching decrement. Otherwise the throttle would wait forever with no progress view. I'm changing sleepevery to an AtomicInteger with set(0), incrementAndGet, decrementAndGet and get. That fixes visibility and atomicity without adding locks around UI posting. countdrawline is touched only on the UI thread after its reset, so I'm leaving it as it is. The throttle still waits while more than 20 draws are outstanding and then drains them to zero.

A test should queue several lines before the map is ready, leave progressInfo null, and check that all of them get drawn and the replay loop finishes. A second case with a progress view should confirm the text ends at deftextString. I should probably also check whether other places read or write sleepevery as an int.